BIMElementEntitiesRelation implements a Realm proxy interface whose name is tied to the io.realm package and the model's package path. The model class should instead depend on a project-owned interface in app.core, in line with BIMModel and LibraryItem.

Right now BIMElementEntitiesRelation extends RealmObject and implements ISyncedObject plus io.realm.com_bravibex_zalrato_core_model_BIMElementEntitiesRelationRealmProxyInterface, which it imports directly. That couples the model to a long io.realm proxy-interface name. I could drop the second interface entirely. But the class probably relies on its accessor contract, so I'll swap it for app.core.RealmCategoryInterface. The name is unclear for a relation class. I still need to check that it declares every accessor the relation class and its proxy use.

The ISyncedObject implementation and the RealmObjectProxy import stay as they are. BIMModel and LibraryItem get the same swap, and the mediators need matching updates, which I'll review alongside. A test should compile the module, then insert and re-read a BIMElementEntitiesRelation so its fields survive the round trip.